The video view proxy still reads its debug switch from the older DebugConfig class, while the rest of the SDK is moving to DebugConfig2. Debug logging can therefore follow a different switch than everything else. Separately, when the view detaches, its init listener is removed only based on an unrelated field. That can leave a stale listener behind or fail on a missing list. Both need to behave consistently.

The proxy gates its debug logs in createRealVideoView and fullScreen on DebugConfig.isDebug(). Other classes such as OttPlayerProxy, OrangeConfig2, HttpDnsManager and PlaybackInfo are being switched to DebugConfig2, and the reset in YoukuUrlProvider now goes through DebugConfig2 as well. If this file stays on the old class, its logs probably follow a switch that is no longer reset or set alongside the others. I am swapping the import and both isDebug calls. The logging content stays the same.

The detach path is a real bug. Inside synchronized(OttPlayerProxy.class), the code checks proxy.initGuard != null and then calls proxy.initListeners.remove(listener). The check tests one field and uses another. If initGuard is set while initListeners is null, the remove call throws. If initGuard is null while listeners are registered, the removal is skipped. The view's listener then stays in the list and can be called back after the view has gone. The fix is to null-check initListeners, the field actually dereferenced. I am not adding a separate initGuard check, because nothing here needs it.

A test should cover detaching before init completes, checking that the listener leaves initListeners. It should also check that detaching with a null list does not throw. Whether initGuard and initListeners are always set together in OttPlayerProxy still needs a look.